Two things misbehave on the reading and payment screens. First, if another language edition of the open issue arrives by push notification while someone is reading, the language selector does not end up listing it exactly once beside the existing languages. Second, in the transaction list, a row that showed a failed order and is then reused for a successful one keeps the failed styling. Both should show the current data correctly.

In the reader, the language spinner probably gets its entries once, from the editions stored when the menu is built. A push of category insert-update-issue stores the new edition row, but the spinner either never learns about it or, if something rebuilds it by adding items, it could list an edition twice. I want the spinner to refresh from the stored editions whenever an issue update lands, with one entry per edition. Existing entries must keep their order, and the new language goes at the end, because the same test next selects index 1 and expects that to still be French. The test pushes a German copy of the first issue with a new id, slug, sku and lang. It waits until exactly one row with that sku is stored, then checks the labels read EN, FR, DE and the count is 3.

In the transaction list, the failed status probably gets a special background, text size and padding in the bind method. The success branch does not reset them, so a recycled view holder keeps the failed look. I'd rather reset every styled property in each branch of the bind than give failed rows their own view type, because the layout is the same and only the styling differs.

The test rebinds the failed row's holder at position 1. It expects the status text "success", no background, and the same text size and top padding as a plain successful row. Comparing against a real plain row means the test does not hard-code any dimensions.